The binding field for the pull-to-refresh container in the account info fragment is called refreshLayout. Sibling bindings are moving to view-ID-style prefixes (srl, rv, iv, tv). This field should be exposed as srlRefresh so callers use one consistent naming scheme.

FragmentAccountInfoBinding holds two final fields, recyclerView and refreshLayout. Both are set once in the constructor from parameters with the same names. Other binding classes are being renamed in the same pass. ActivityCaseSourceConsultSearchBinding and FragmentMyCreateOrderBinding already move their SmartRefreshLayout field to srlRefresh, so this class should match. I'll rename only the public field. The constructor keeps its parameter name refreshLayout and assigns it to srlRefresh, so the signature stays the same and subclasses that call it don't need touching. That includes RefreshRecyclerBindingImpl, which extends this class and registers R.id.rv_data.

I'm leaving recyclerView alone because it isn't part of this rename. The weak spot is callers. Any fragment or other code that reads binding.refreshLayout on this type will stop compiling and must switch to srlRefresh, and I still need to search for those uses. A build is the real check. A small test could inflate the binding and assert that srlRefresh is the same instance passed to the constructor.